The newest-feed test only checks that the first row's content view is visible. That passes even when the row is empty or shows the wrong post. The test should confirm that the first row displays the content of the first loaded post.

Right now the test hosts a NewFragment and waits until `fragment.data` holds `Server.PAGE_SIZE` entries. It checks that the adapter reports one more item than that, then asserts only that `R.id.tv_content` in row 0 has `View.VISIBLE`. A visibility check says nothing about binding. If rows were bound to the wrong position, or left blank, this assertion would still pass. That matters because I am also fixing the adapters so rows below a deleted post get rebound to their new positions.

I will cast the row's `tv_content` to a TextView and compare its text with `fragment.data.get(0).getContent()`. That ties what is on screen to the data the fragment fetched, and it stays independent of the seed content. The file probably needs a TextView import, which I should check. The paging part of the test stays the same. The new post-row test reuses `host` and `row` from this class as static helpers, so they have to stay reachable from it.